The chip component still calls the old drawable tint helper. The shared core extensions are being renamed, and the tint helper now goes by `tinted`, so the design module no longer builds against them. The chip should use the new extension name and keep its icon colouring exactly as it is now.

ChipX colours its icons in two places. The single-image path mutates the drawable and tints it with `color` before calling `setImageDrawable`. The StateListDrawable builder tints `chipIconChecked` with `checkedColor` and `chipIcon` with `uncheckedColor`, registering them under STATE_CHECKED and then STATE_DEFAULT. Both places call the core extension `tint`, which is probably gone now, since the core extensions file is being reworked. Other modules are being moved to the new names as well, such as `getFont` and `applyColorSoldOut`.

My fix is a plain rename: I swap the import and the three call sites to `tinted`. I assume it keeps the same receiver and return type, so the nullable chains stay as they are. I leave the `mutate()` calls and the checked-before-default order alone, because the comments explain why each one matters. I still need to search the project for any other callers of the old `tint`. A check should confirm that both icon states still get their own colours, and that tinting one chip does not leak into other drawables loaded from the same resource.